In the user profile edit screen, saving a new birthday, gender or city sends the profile update, but the call that should handle the result is an unclear method named `a`. Each save should clearly handle success and failure.

Three places in UserEditFragment call UserApi.updateUserProfile and chain `.a(...)` onto the result. Each passes a success lambda and a throwable lambda. The success lambdas are updateAgeAndConstellation, updateGender and updateCity. The failure lambda shows a toast with the error message and dismisses the dialog. The name `a` says nothing about what the call does. It probably won't link against the reactive API that updateUserProfile returns. If so, the request is never triggered and the callbacks never run.

The success-and-error lambda pair fits the standard `subscribe(onNext, onError)` form, so I rename all three calls to `subscribe` and leave the lambdas as they are. I don't want to add a helper or wrapper, because the existing pair already matches the standard signature. Only this file changes, but I still need to check what updateUserProfile returns and which threads it uses. A test should check two things for each field. On success, the matching update method runs with the data. On an error, the toast appears and the dialog is dismissed.